The forget-password screen still sends its server calls through the plain request client. The other signup and login screens are moving to the client that sends headers. This screen's OTP and password-reset requests should carry the same headers, so that the backend treats them the same way as the rest of the account flow.

In ForgetPasswordScreen, the serverRequest field is typed as ServerRequest and is filled from ServerRequest.getInstance(this) in onCreate, right after ButterKnife.bind. Every call the screen makes goes through that plain client, so none of them get the headers that ServerRequestwithHeader adds. The same kind of swap is happening in the signup, login, get-started and forgot-password-OTP screens. Leaving this one on the old client would make password recovery the odd one out, and the backend would probably handle its requests differently.

The smallest fix is to change the import, the field type and the getInstance call, and keep the field name serverRequest. That way the existing call sites and the ServerListener callbacks stay as they are. It depends on ServerRequestwithHeader exposing the same request methods with the same signatures, which I still need to check. A test should confirm that the OTP and reset requests from this screen now include the headers, and that their responses still come back through the listener under the same RequestID.